The database login panel compares and assigns the RDBMS type with bare integers (0, 1, 2, 3) in many places, such as the host-change driver handling, the database combo box switch, the label setup, the JDBC field visibility and the database-name validation. Other checks in the same code already use the named constants on Rdbms. The mix makes it hard to tell which branch handles Oracle, SQL Server, Sybase or UDB, and it is easy to get wrong. The panel should refer to database types by name everywhere, with no change in behaviour.

Today the panel decides what to do by comparing editRdbms.rdbType against literal integers. The host-selection handler treats type 3 as the case where the driver depends on whether the host is Windows, and type 1 as the case where the driver path is rebuilt from the agent home. The database combo box handler already guards each branch with Rdbms.ORACLE, Rdbms.SQLSERVER, Rdbms.SYBASE and Rdbms.UDB. Inside those guards, though, it assigns 0, 1, 2 and 3. The switches that set commonLabel text, toggle jdbcLabel and jdbcField, and pick the required-field message for the name in the add path all use literal case labels.

The need is readability and consistency. The guards pair each literal with a constant: `!= Rdbms.ORACLE` followed by an assignment of 0, and the same for SQLSERVER and 1, SYBASE and 2, UDB and 3. So the mapping is 0 to ORACLE, 1 to SQLSERVER, 2 to SYBASE and 3 to UDB. That mapping also fits the comments, which describe type 1 as the case whose driver comes from the agent home, and type 3 as the case that is disabled on Windows hosts. I will replace each literal with the matching constant so every branch says which database it handles.

I could also switch on Rdbms.TYPE_NAME strings, or change rdbType into an enum. Either would reach into other files and into how rdbType is stored and serialized, and that is well beyond this task. Named constants keep the int field and the existing comparisons. Rdbms.TYPE_NAME[rdbType] still indexes by the same int, so it is unaffected.

One thing I need to confirm is that Rdbms.ORACLE, SQLSERVER, SYBASE and UDB are compile-time constants, meaning static final int fields with literal initializers. Java only accepts them as switch case labels if they are. I also need to confirm their values really are 0 to 3 as the guards imply, because the dbComboBox index cases (case 0, 1, 2, 3 on getSelectedIndex) stay as literals. Those cases are combo box positions, not database types, so they must not be renamed even though the numbers coincide.

Edge cases are few, because every replacement keeps the same value. The JDBC visibility switch has no default branch, and the name switch has no default either, so any unknown type behaves exactly as before. The SQL Server branch of the host handler still calls GuiClient.getAgentHome(host.nlID) without a null check on host. The UDB branch does check host for null. I am leaving that asymmetry as it is, since this change is meant to be purely about naming.

No other file needs to change, provided the constants exist as expected. A test should pin down that picking each combo box index sets rdbType to the matching constant. It should check that the JDBC field is visible only for SQL Server, and that the commonLabel text for each type matches the message IDs used before. In the add path, it should check that a missing name raises INS2042E for Oracle and INS2125E for Sybase, and that UDB on a Windows host leaves dbname null.